Each call to the startActivityForResult helper leaves a callback registered in the activity's result registry even after its result arrives. Over repeated launches these registrations pile up for the activity's lifetime. Each registration should be released once its single result has been delivered.

Today startActivityForResult registers a StartActivityForResult contract on the activity's activityResultRegistry under a fresh UUID key, so overlapping launches never share a callback. The launcher is never unregistered, though. Every invocation adds an entry that keeps the callback lambda, and through it whatever it captures, alive in the registry. The helper is one-shot by design: a random key is never reused. So once the result comes back, the registration has no further purpose.

I want the launcher to unregister itself as the first thing in its result callback, before checking RESULT_OK. That way cancelled results are cleaned up as well. The lambda needs to reference the launcher that register returns, so I'll declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign it afterwards. That needs the ActivityResultLauncher import. A test should check that the callback still fires only for RESULT_OK and that a second result for the same key is not delivered.